CodecRegistry leans on two project helper classes for work the language and standard library already do: Utils for the null check on the opt-out type, and CollectionUtils for copying the request set before iterating it. The registry should use only the standard facilities, with no change in behaviour. Dropping these helpers fits the wider move away from the shared utility classes.

Right now the constructor calls Utils.checkNotNullWithMessage(opt2, "optOutType"). cleanUp and the resume path both call CollectionUtils.snapshot(items as Set<*>) and cast the result to ArrayList<CodecRequest>. The snapshot matters because the loops clear requests, restart them, or park them in holder, and that can change the sets during iteration. Kotlin's checkNotNull(opt2) { "optOutType" } covers the first call, and it is what RunnableTask now uses. ArrayList(items as Set<CodecRequest>) makes the same independent copy with the element type known up front, so the unchecked cast on the returned list goes away. Other callers are moving from Utils to the standard null checks, so matching them keeps things consistent. After both calls are gone I can drop the CollectionUtils import. I still need to check whether anything else in this file uses Utils before removing that import too.

Two details need care. The copy has to be taken before the first mutation, so the loops keep iterating a snapshot and never the live set. A null opt2 still has to fail with the message "optOutType", though the exception type may now differ from what the old helper threw. A test should build the registry with a null opt-out type and expect that message. It should also fill items with incomplete and complete requests, call cleanUp and resume while paused and unpaused, and check that nothing throws ConcurrentModificationException and that the requests are cleared, restarted or parked as before.